The Alipay pay dialog configurer in app.payment.dialog is written against the dialog builder through opaque single-letter members (s, i, j) and an untyped CommonBindDialog. It also pulls R from the huifualipay module. It should use the builder's readable, typed API and the app's R, like the other dialog configurers. That makes the setup readable and type-checked against HuifuAlipayDialogBinding.

Right now PayDialogConfigurer implements Function1<CommonBindDialog, Unit> with a raw dialog type. In invoke it assigns builder.s to the layout, calls i(false) and j(false), and passes BindPayDialog.instance through s(...). The only guarantee that the layout matches the binding BindPayDialog expects is a comment. The names say nothing about what they control. The wechat, privacy and audit-ad configurers are moving to layoutId, setCancelableOnBack, setCancelableOutside and initData on a CommonBindDialog typed by its binding, so this one should match.

I'll make the class a (CommonBindDialog<HuifuAlipayDialogBinding>) -> Unit. That lets the compiler tie the binding type to BindPayDialog.instance as initData, so the comment can go. The dialog still gets R.layout.huifu_alipay_dialog, and neither back press nor an outside touch dismisses it. R comes from com.welsalia.tpsq now. I still need to check that huifu_alipay_dialog resolves there, and that the callers which pass this configurer supply the typed dialog. A test should check that the layout id is set, both cancel flags are false, and initData is the binder.